The code entry screen has no close control, so a user who reaches it cannot leave the flow from there. The avatar, email and phone screens need the same kind of exit or skip control. The screen's data binding should give the fragment the new close view directly, just as it already gives the other named views, so the fragment can wire up dismissal.

Right now CodeInputBindingImpl asks mapBindings for 9 slots, covering indices 0 through 8. The resend_button id sits in the last slot, index 8. It is passed to the CodeInputBinding constructor without any expression bound to it. The layout is getting a close view with the id code_input_close, and that view needs a slot of its own. I'm giving it index 9 in sViewsWithIds and raising the count passed to mapBindings to 10. The array has to be larger than the highest index, otherwise the close view can never be stored. The mapped view then goes to the abstract CodeInputBinding constructor as one more trailing argument. That means the base class constructor signature and its public final fields change too.

I could have the fragment call findViewById instead. But every other view on this screen comes through the binding, so I'm keeping the same pattern. It also matches how the avatar, email and phone bindings get their new views. The close view has no bound expression, so it needs no setTag(null). The three tracked observables also stay as they are. A test should inflate the screen, check that the close view on the binding is not null, and check that tapping it dismisses the flow.